The Robolectric test helpers have nothing for the screens that deal with pictures, Snackbars or stored rows. We want tests for the status tab, the calls tab and the wallpaper settings, and those tests have to do four things. They must hand a gallery-picked image to a screen. They must tell a default avatar from a picture that was loaded. They must read the message a Snackbar shows when a save is refused. They must check what ended up in the database. Without shared support each test would copy this plumbing.

The shared test helper class can currently return intents and settle the looper. Nothing in it serves content URIs, inspects drawables, finds Snackbars or queries the fake database directly. The new status, calls and wallpaper tests need all four. Without them they would each have to re-implement Robolectric shadow plumbing.

For picked images I want a real decodable PNG, not an arbitrary byte stream, because the screens probably decode the URI into a bitmap. So `image(uri)` compresses a small 4x4 ARGB bitmap to PNG once. It registers an input stream supplier on the shadow content resolver, and the supplier returns a fresh `ByteArrayInputStream` on each open, so repeated reads work. It returns the URI so a test can use it inline.

`shownRes` wraps the shadow drawable's `getCreatedFromResId`. That gives the resource id for something like `R.drawable.avatar`, and -1 for a picture built from a bitmap. For Snackbars, Robolectric has no equivalent of `ShadowToast`, so I walk the decor view breadth-first and look for Material's `snackbar_text` id. I keep the last match so a newer Snackbar wins, and I return null when none is found. A test checking that a save is refused can then assert the exact text or assert its absence.

Finally, `rows(sql)` runs a raw query through `FakeChatDbManager.Companion.getInstance()`. It joins each row's columns with '|' so assertions compare plain strings, and it closes the cursor with try-with-resources. Null columns come out as "null" in the string. I'll keep fully qualified names to avoid touching the file's imports. The tests themselves will exercise these helpers.